The callbacks on `ResultConsumer` go by several different names across the app: `onResult`/`onFailure` in some places, `onFailed` or `onNext2`/`onError3` in others. Subscribers are hard to read and easy to get wrong, and the names don't match the standard reactive `onNext`/`onError` convention the rest of the stream code follows. I want one consistent pair of callback names that every consumer uses, including the contact list presenter and its paging observers. What each screen does on success or failure should not change.

In this presenter, every subscriber extends `ResultConsumer`: the anonymous one on `repository.isEnabled()`, plus `FirstPageObserver`, `ReplaceObserver` and `AppendObserver`. Each overrides `onResult` for success and `onFailure` for errors. Elsewhere the same base type is overridden as `onFailed`, `onNext2` or `onError3`. That suggests the callback contract has drifted, probably with some names acting as bridges into the underlying observer. I'm settling on `onNext` and `onError` because they are the names a reactive observer already uses. Anyone reading a `subscribe(...)` call then sees the familiar contract, with no private vocabulary to learn.

The alternative the code suggests is to keep `onResult`/`onFailure` and add aliases. That would leave two ways to do the same thing and repeat the drift I'm trying to remove. So every subclass has to be renamed at once: the presenters, activities and fragments, plus any other consumer in the project that I still need to search for. Because every override carries `@Override`, any consumer I miss should fail to compile rather than silently never be called. That is the main safety net for a rename of this size.

The method bodies stay untouched, so behaviour should be identical:
- A failed status check is still ignored.
- A `LocationDisabledException` still triggers `showLoginPrompt` in the first-page and replace observers.
- `AppendObserver` still logs a warning.

A test should drive each observer with a fake repository that emits a result and then an error. It should check that `hideLoading` and the login prompt are still reached through the new callback names.